QuestionViewModel cannot be built by the app's dependency-injection graph, so it needs hand-written construction. It also leans on helpers with unclear names: one suppresses repeated values from the billing flow, one logs caught errors, and one timestamps user logs. Its UserLog calls use parameter names that probably no longer match UserLog.

I want this view model, like the other view models sharing PurchaseDataSource, to be injectable. It should use standard, readable tools for de-duplicating flow values, logging errors and getting the current time. Its tracking logs must still compile and carry the same data, because the code has to stay maintainable and the tracking output must stay unchanged.

Right now QuestionViewModel has a plain primary constructor taking PurchaseDataSource, FileTransferDataSource and BulkDataSource, with nothing marking it for injection. The flow from meRepository.disconnectBilling() goes through NonEmptyFlow and FirstItemFlow and then through ku.g::k before asLiveData. What that last step does is unclear from its name. Every call site in the sibling view models does the same thing with ku.g_2.k or an extension k(), and they all sit exactly where a "skip repeated values" step would go. Caught exceptions go to qv.a.a.c(e), and timestamps come from org.threeten.bp.n.now(). Those names say nothing to a reader.

My plan is to mark the constructor with @Inject so the DI setup can provide the three repositories. I'll also replace the opaque step with kotlinx's distinctUntilChanged(), route error logging through Timber.e(e), and take the time from ZonedDateTime.now(). I'm choosing these over keeping or wrapping the existing helpers because the other view models that change together are getting the same treatment: IabViewModel, PrimeViewModel, AccountSettingViewModel, AmazonGiftExchangeViewModel, CouponUseViewModel, WebViewModel, BenefitCodeRegistrationViewModel and AppViewModel. The team then reads one idiom everywhere instead of a private helper whose meaning has to be looked up. Whatever extra wiring the DI framework needs beyond @Inject, such as a ViewModel factory or annotation, still needs a look.

The UserLog calls in the click handler and the search path use screen, action, type and otherText1. Judging by the update, UserLog's parameters are probably now named screenName, actionName, eventType and metaData, so I'll rename the named arguments to match. These calls mix named and positional arguments, with nulls in between and the timestamp last. That compiles only while every named argument stays in its own position, so I must rename without reordering anything. The values passed stay the same: ScreenNames.question(), the ActionNames values, TrackingEventType.Click, the id and the search query log string.

Edge cases: distinctUntilChanged compares with equals. If the element type lacks structural equality, equal-looking emissions will still pass through. It also only drops consecutive duplicates, and I should check that this matches what the old step did. Timber.e drops messages silently when no tree is planted, so I need to confirm the application plants one, at least in debug builds. The error paths must keep their current behaviour. On a detail failure the previous detail stays and detailState becomes LoadState.Error. On a search failure, including a failure while saving the log, questionsState becomes Error and the old single-element questionPages stays.

Tests should pin down four things. A source that emits the same value twice in a row reaches the LiveData observer once. A question click saves exactly one UserLog with the question id and the current search query string in metaData. A search first saves its log and then replaces the pages with a one-element list. When the repository or the log save throws, the matching state becomes Error and the existing data is left untouched.